Several classes in this codebase write braceless if/else and for bodies on one line and bunch field declarations onto shared lines. This is hard to read and easy to break when a body gains a second statement. Every such control statement needs an explicitly braced block, with no change in behaviour.

In EnvelopeListObserver.onSuccess, the loop that builds the records text from fragment.recordsAdapter.b is a single-line for. The check that either calls p().g(false) when items is empty or the adapter already holds at least totalCount entries, or calls p().e() otherwise, is a braceless if/else spread over two lines. Anyone adding a logging call or a second statement to one of those branches could quietly move it outside the condition. I'm putting each body inside braces on its own lines. The conditions and calls stay exactly as they are, including the >= comparison, the amount / 100.0 formatting and the order of setText relative to the load-more update.

The same cleanup runs through the related Java and Kotlin classes. That covers split field declarations in Record, braced guards and loops in ToastHelper, AppConfig, ChatPwdActivity, MainActivity, WebContainerActivity and the fragment, and a block body for the test's continueLoading. I'm not using a formatter-only reflow, because that wouldn't add braces. No behaviour changes, so the existing tests should pass unchanged, and the callback dispatcher test should still time out at the same deadline.